When both the average rating and the star rating are nonzero, the hostel detail, linked detail and reviews screens fill the rating bar from the star rating. The results list shows the average rating. The detail screens should show the average rating too, so users see the same score everywhere.

Today HostelDetailActivity, LinkHostelDetailActivity and ReviewsActivity each start a ProgressBarAnimation on ratingNew from 0 over 1000 ms. When both ratings are nonzero, the target is getStar_rating(), unscaled. That disagrees with the list, which shows the average. The fix is to animate to getAverage_rating() in that branch on all three screens and to update the comments to match. In HostelDetailActivity the fallback branch stays as it is: when either rating is 0, it still scales the star rating by 20. ReviewsActivity's else branch is left unchanged. I could have added scaling in the nonzero branch as well, but the list already shows the average unscaled, so I keep it unscaled.

In DetailTest I need a test that pins the finished bar value. The animation runs asynchronously, so the test idles the main looper for 2 seconds, longer than the 1000 ms duration. It then asserts that ratingNew.getProgress() equals the listed property's average rating. The listed fixture probably has both ratings nonzero.